The record-detail dialogs (blood glucose, pulse oximeter, weight, thermometer) call and override methods with cryptic short names such as k(), q(), O0, P0, R1 and r0 instead of the standard fragment API. It is unclear whether these overrides hook into the real lifecycle, so loading a record on open, saving a pending note when the dialog stops, and dismissing on click may not happen reliably. The code is also hard to read and maintain. I want these dialogs to use the normal fragment lifecycle and accessors, with the same behaviour.

In BgDetailRecordFragment the setup currently sits in three overrides with unclear names. r0 receives a Bundle and calls initManagers, which reads DEMO_MODE and builds dbManager, database and recordDao. O0 reads the locale, sets unitType from MeasureUtils.getGlucoseUnit, takes recordId from q().getInt("MEDICAL_RECORD_ID") and calls loadRecordData. P0 clears focus on notesEditText so a pending note is saved, then runs stopCallback. onClick calls R1(). Wherever a Context is needed (the keyboard toggle in the focus listener, DateUtils.formatDate, PreferenceUtils, DbHelper.getInstance and the AlertDialog.Builder in showDeleteDialog), the code calls k().

The problem is the names. From their position in the code, r0, O0 and P0 are meant to be onCreate, onStart and onStop. k() is meant to be getActivity(), q() getArguments(), and R1() dismiss(). Under these names, @Override either binds to something whose meaning is unclear or depends on a layer I still need to check, probably NoBorderDialogFragment. I will confirm whether that base class declares these methods. Either way, the intent is the standard callbacks, so I will use them directly.

One alternative is to keep the short names and add forwarding methods in the base class. I am rejecting it because the cryptic names would stay, and a forwarder only works if the framework actually calls it. Renaming to onCreate, onStart, onStop, dismiss, getActivity and getArguments makes each override bind to the real lifecycle and makes the code readable. Comments that mention O0 and P0, such as the notes on unitType and on how the delete dialog closes, must be updated to match.

The ordering matters and should stay as it is. initManagers runs in onCreate, where the activity is already attached, so getActivity() is non-null there. unitType and recordId are set in onStart before loadRecordData, because the unit switch would throw on a null unitType. In onStop, clearing focus triggers the focus listener, which calls getActivity() for the keyboard toggle and saves through recordDao. At that point the fragment is still attached, so this should be fine. getArguments() returns null if newInstance does not set arguments. In WeightRecordDialog the argument setter becomes setArguments. I need to check that this file's newInstance does the same, or onStart will fail on getInt.

The same work applies to the sibling dialogs. PoDetailRecordFragment, WeightRecordDialog and TmRecordDetailFragment use the same k() calls and the same O0 and P0 overrides. WeightRecordDialog also uses M() where getResources() is meant and S() where a string lookup is meant. Other files change too, so I will search the project for any remaining uses of these short names. Otherwise a leftover call could fail to compile once the base type no longer provides it.

For testing, I want a lifecycle-driven check, for example with a fragment scenario on a demo-mode record. Starting the dialog should load the record, filling the time, the value and the unit label for the stored glucose unit. Editing the note and moving the dialog to stopped should persist the remark and call stopCallback once. A click should dismiss the dialog. Opening the delete prompt should build a non-cancelable dialog without crashing. The same checks should be repeated briefly for the pulse oximeter, weight and thermometer dialogs.